When a GDT file with several records is written, the records can come out in a different order from the one in the GDTFile. The output should keep the original record order, because downstream systems reading GDT files probably expect records in their logical sequence.

Right now writeGDTFile serializes each GDTDatensatz from file.getGDTDatensaetze() into its own StringWriter in memory first. This is so that if writeDatensatz fails, no file is left behind. The results go into a HashMap keyed by the record. Presumably the later write step walks that map to emit the content. A HashMap iterates in hash order, not insertion order. So the output order depends on GDTDatensatz's hashCode and is effectively arbitrary.

The smallest fix is to use a LinkedHashMap. It keeps insertion order, so the write phase follows the order of getGDTDatensaetze(), and the in-memory pre-serialization stays as it is. I could restructure the code to use a List of pairs, but that touches more code and gains nothing. One edge case is records that are equal under equals/hashCode. They would collapse into one map entry, as they already do with the HashMap, and I should check whether that is a concern. A test should write a file with several distinct records and check that they appear in their original order.